The user main fragment breaks when its view or the fragment itself is recreated, for example after returning from the back stack or after the system restores the activity. A fragment built without a context never obtains one, and the recommendation list comes back empty after the view is rebuilt. The favourite refresh receiver also keeps piling up on the hosting activity each time the view is created. The fragment should work the same after recreation as on first creation: it should show recommendations and respond exactly once to each favourite refresh.

The constructor tries to fill a null context with getActivity(). At construction time the fragment is not attached, so that call returns null. The no-arg constructor, which the system uses when it recreates the fragment, never sets the context at all. As a result, the DAOs, intents and checkUpdate all work with a null context. The fix is to move the fallback into onCreate, where the fragment is attached. There, getActivity() gives the hosting activity, and initData runs later, so it sees that context.

initData registers favouriteReceiver on the hosting activity every time the view is created, and nothing ever unregisters it. Each view recreation therefore adds another live receiver, so one refresh broadcast runs the handler several times, and the old receivers stay tied to views that are gone. I will unregister in onDestroyView, since registration is tied to view creation. That gives one register and one unregister per view lifetime. I still need to confirm that initData always runs before any onDestroyView. Otherwise unregisterReceiver would throw for a receiver that was never registered.

showRecommend creates its adapter only once and otherwise just notifies it. After the view is recreated, recommendList is a new list view that never got the adapter, so the notify call updates nothing on screen. Keeping the adapter and re-setting it is possible, but building a new adapter with the current list and setting it each time is simpler and always targets the live list view. The favourite list fragment gets matching recreation handling alongside this.

Tests should pin down four things. A fragment created through the empty constructor must have a non-null context after onCreate. After a destroy and recreate of the view, one refresh broadcast must trigger a single refresh. The recommend list must show items after the view is rebuilt. Finally, destroying the view must not throw.